When a load-more request fails in the list screens, such as the "my published useless items" list, the page counter still advances, so the next load-more skips a page. Only a page that actually arrives should advance the counter, so a failed request can be retried.

Right now onLoadMore bumps listParam.current and then calls presenter.listGoods(listParam, true). onMoreGoodsLoaded appends the records and compares current with the page count. On success that works, but on failure nothing rolls the counter back, so the next attempt asks for the page after the lost one. I will still increment for the request so the presenter sends the next page number, then decrement right after the call, and increment again inside onMoreGoodsLoaded before the comparison. The end-of-list check and its example (pages 4, current 3 or 4) stay meaningful. This probably depends on the presenter reading listParam.current when it builds the request, not later; I need to check that. I will do the same in every list screen that uses this pattern.

A test should show that a failed load-more followed by a retry asks for the same page. It should also show that on success the "no more" state appears only once current reaches pages.